In the response body advice, the helper that checks for the not-retry response header stores that header's values in a variable called contentTypes. The name suggests Content-Type handling, which misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

The helper existsNotRetry reads the values of ResponseHeaderConstant.RC_NOT_RETRY from the response headers. It returns true only when that list is non-empty and at least one entry is not blank. The local variable is named contentTypes, probably copied from a nearby Content-Type check. Anyone reading it could think this method looks at the content type, so I rename it to the neutral "values". The logic stays exactly as it is: the same CollectionUtils.isNotEmpty guard, which also covers a null list, and the same anyMatch over StringUtils::isNotBlank.

The helper that builds the request header map gets a similar tidy-up. The temporary alias appIntelKey goes away, and RequestHeaderConstant.REQ_APP_INTEL is used directly for both the key and the header lookup. Since this is a rename only, existing tests should keep passing. If a test is added, it should pin down three cases: an absent header returns false, a header with only blank values returns false, and a non-blank value returns true.